Default configuration values such as the 5000-character stacktrace length, session timeouts, storage limits and retry timeouts are written as bare numbers in several config classes. Each default should have one shared definition so the classes cannot drift apart.

In TrackerConfiguration the defaults-mask constructor falls back to a literal 5000 for stacktraceLength when bit 8 is set and to 0 otherwise. CrashConfiguration repeats the same 5000 literal. The session, emitter and public MtsAnalyticsConfig classes also repeat 1800, 86400, 6000, 500, 30 and 7200 on their own. If one default changes, each copy has to be found by hand. I'll point all of these at named constants in the events.contract Parameters class, with DEFAULT_STACKTRACE_LENGTH for this file. I prefer that to a per-class static field, because the value is shared across unrelated classes and even the public Kotlin config.

Behaviour has to stay identical. The constant must equal 5000 and keep the type int, so the ternary still picks 0 when the bit is clear. The other mask bits are untouched. A test should build TrackerConfiguration with bit 8 set and then clear, and check 5000 and 0. It should do the same for CrashConfiguration's bit 16, where a clear bit keeps i.